The vault About screen needs to follow the same conventions as the other vault fragments. Today it gets the activity's savings view model through Koin's older shared-state helper. It also still uses the old names on the savings and About view models: the use-case getter and the single-intent handler, both of which other code is renaming. The screen should get the savings view model scoped to the host activity and pass that model's vault use case to the About view model. It should send the Idle intent once per fragment instance and keep collecting state and events per view lifecycle, all against the updated names.

Right now the fragment resolves VaultSavingsViewModel with sharedStateViewModel and builds VaultAboutViewModel lazily from stateModel.getVaultUseCase. onCreate sends VaultAboutIntent.Idle through handleIntent. In onViewCreated it turns InitIntentsCoroutine into a flow with the plain flow builder and feeds each intent to VaultAboutIntentHandler. It then collects uiState and stateFlow with the state and event collectors. The binding, themeModel and the savings model are private. The view model APIs are moving to vaultUseCase and handleIntents, and the sibling fragments are moving to activityViewModel. So this file has to change with them.

I'll follow what VaultDetailFragment does. vaultSavingsViewModel becomes the Lazy returned by activityViewModel, and the About view model's parameters read vaultSavingsViewModel.value.vaultUseCase. That still resolves lazily, so the KDoc about the shared model resolving first stays true. The collectors such as VaultAboutStateCollector and VaultAboutEventCollector receive the fragment itself. To reach the binding and theme they need more than private access, so binding, themeModel and the savings model become internal. themeModel becomes an injected Lazy, which means the binding gets themeModel.value through setTheme. Inflation drops the explicit attachToParent argument. I still need to check what the two-argument inflate does with container, because attaching here would break the fragment's view.

For the intent stream I'll use callbackFlow and invoke InitIntentsCoroutine with the producer scope, to match the other fragments. The handler is then passed as a handleIntents method reference. One edge case matters: callbackFlow fails if its block returns without suspending in awaitClose. I need to confirm that InitIntentsCoroutine keeps the channel open and removes its listeners when the flow is cancelled. Collection stays in viewLifecycleOwner.lifecycleScope, so it stops when the view is destroyed and restarts for a new view. Idle stays in onCreate, so recreating the view does not resend it.

A test should check three things. First, that the About view model gets the same use case as the activity-scoped savings view model. Second, that Idle reaches handleIntents exactly once across a view destroy and recreate. Third, that the state and event collectors stop collecting after onDestroyView. The test should also confirm that the theme is bound on the binding after onCreateView.